The learnt-courses list pages badly. When fetching a page fails, the next "查看更多" request asks for the page after it, so a page of courses is silently skipped. On the first load or a pull-down refresh, the old rows are cleared wrongly: the first old course row is kept while the trailing "查看更多" cell is thrown away. Afterwards the list shows a stale course and loses its load-more control. A failed page should be requested again on retry, and a refresh should replace every course row while keeping the load-more cell at the end.

Right now the background task builds the request URL with `Page_Index++`. The counter moves forward as soon as the request starts, whether or not the fetch works. `onPostExecute` then reads `Page_Index==1` to mean "page 0 was just fetched". That treats a failed page as done, so the next "查看更多" asks for the page after it. The clearing loop in that branch removes indices from `size-1` down to `1`. The comment says index 0 is meant to stay, but new rows go in with `addAll(arrayList.size()-1, ...)`. That means the element that must survive is the trailing placeholder, not the first row. The loop removes the placeholder and leaves the first old course in place.

I'll build the URL from `Page_Index` without changing it, and increment it in `onPostExecute` only inside the `results[0]==true` branch. Then a failed load leaves the counter alone, and the next tap requests the same page. Because the counter no longer moves before the result arrives, the first-page test becomes `Page_Index==0`. The clearing loop runs from `size-2` down to `0`, which removes every course row and keeps the last element, the placeholder. Removing back to front still means no removal shifts an index that is still to be removed. I'll update both comments so they describe the new timing. The pull-down refresh path probably resets `Page_Index` to 0 somewhere else; I still need to confirm that.

A test should check four things. The first load shows page-0 rows with the load-more cell last. A refresh leaves only the new rows plus that cell. A failed later page, followed by a retry, requests the same page index. After a successful load, the index has advanced by exactly one.